The shared Rx helper extensions have been renamed as part of a wider clean-up of the utility layer. The helper that turns a possibly empty source into a single optional value is now named so that it is clear it produces a Single, and the "does this emit anything" check now shares the isNotEmpty name used elsewhere. The data sync manager still calls the old names, toOptional and hasValue, so it no longer lines up with the helper API. It should call the renamed helpers. Sync behaviour must stay exactly the same, including the skip paths for a missing step, area, scoring context or signed-in user.

Today the sync manager passes several possibly empty sources through RxExtensionsKt.toOptional. These are nextPendingStep, the area lookup for a location, and getScoringParams.execute. Each one becomes a Single of an Optional, which a Function then unwraps with orNull. The favorites step passes userRepository.getCurrentUser through RxExtensionsKt.hasValue and branches on the Boolean it gets back. In every case the flatMap bodies deal with emptiness themselves: a null step, a null area, a null scoring context, or hasUser being false.

The need comes only from naming. The helpers are being renamed, so toOptional becomes toSingleOptional and hasValue becomes isNotEmpty, and every caller has to follow. I will keep the calls on the shared helpers and not expand them inline at each site. For example, I could write a map into Optional with a default when the source is empty, or a count-based check. That would spread the same empty-versus-present rule over five places, and it could easily drift from what UserSwitch and other callers get. UserSwitch already moves its getCurrentSession call over to toSingleOptional in the same change, so this file should match it.

The edge cases are the empty ones, and I must not change them. When no step is pending, executeNextStep still has to receive an absent Optional and take its null branch. When the area lookup is empty, syncAreasForLocation still gets null. When there is no scoring context, the flatMap still sees null. When there is no signed-in user, the favorites step must still be treated as skipped and not counted as an error, as its comment says. The branch where the user location is null returns Skipped("No user location") before any helper is called, so it stays untouched. Errors from the upstream sources should still pass straight through. I need to confirm that the renamed helpers keep the old semantics: an empty source should give an absent Optional or false, not a NoSuchElementException.

Anywhere else that calls the old names needs the same update. The PoiDetailsView and DealModel edits point to other util helpers being renamed or reshaped in this pass as well. I will search the project for remaining toOptional and hasValue call sites so nothing is left behind.

Tests should fix each empty path in place. An empty nextPendingStep source should lead to the no-step outcome. An empty area lookup should reach syncAreasForLocation with null. An empty scoring source should take the null scoring branch. An empty current-user source should return a Skipped result, not an error. A present value should still reach the downstream call unchanged.